If the user dismisses the progress dialog while a hospital appointment booking is still pending, later bookings from the same screen still behave as if they were cancelled. Each new booking should start with a clean state, so its response is handled normally.

In the presenter, `dismissed` starts false. The dismiss listener sets it when the dialog closes while a call is pending, and its own comment says the class never clears it again. The booking path builds params with the hospital id, calls `client.fetchChildVaccinationB(params)`, wraps it in a `ResponseCallback` with code 36, and enqueues it. It never resets the flag. So once a user dismisses one pending booking, the flag probably stays true for the rest of the presenter's life. Any later booking, even one that completes, is probably treated as dismissed when its response arrives.

I clear `dismissed` right before the new call is created. That way the listener can still mark this call as dismissed if the user closes the dialog while it runs. Resetting inside the response handler instead would be wrong, because an earlier cancelled call's late response could then reset the flag for the current call. I also update the field comment so it no longer says the flag is never cleared.

A test should dismiss during one pending booking, start a second booking, let it succeed, and check that the success is handled. It should also check that dismissing during that second booking still suppresses its result.